The shared test helper that makes a registered user the app's current user is named `login`. That reads like it logs in through the backend or the log-in screen, and it is easy to confuse with the real `user/login.do` call. Give it a name that says it only sets the signed-in user locally, and update every test that uses it.

In AppTestSupport, the static helper `login(User u)` takes a user who is already registered on the backend. It sets that user with `AccountManager.getInstance().setNowUser`, fills `UserParameters.UID`, and returns the user. It makes no request to the server. Its doc comment says it does what ActLogin does with the log-in answer. The name `login`, though, hides this. One test calls `call("user/login.do", ...)` and then passes the result to `login(...)`, which makes the flow hard to read. OldShequScreensTest also has a boolean parameter called `login`, and its `login ? login(u) : u` reuses the method name. I'll rename the helper to `signInAs`. The name says "become this user" without suggesting a network login. I'm keeping the signature and return value so that chained uses like `addBlog(signInAs(register(...)), ...)` still compile.

This is a pure rename, so behaviour must not change. Every caller has to be updated in the same change, or the build breaks. That covers ActWriteAtTest, ActMessageTest, ActStatusDetailTest, ActRegisterTest, and the other test classes. Other test classes that call the helper probably need the same update, and I should search the project for remaining uses. No new test is needed. The existing suite passing unchanged is the check.